When a batch of BLE, mesh and mesh-gateway devices is activated, I can't tell from the logs which device each success or error belongs to. Success logs show only the device name, and error logs show only the error code. I need enough detail to trace each result back to its scan-list row.

Right now the presenter's success callback logs only `deviceBean.name` through `L.d(TAG, ...)`, and the error callback logs only `errorBean.getErrCode()`. That is too little to work out how a result gets matched to a row. The comment notes that a Wi-Fi mesh success from a MESH_GW batch goes to the first batch entry without any lookup. Scan entries are keyed by uuid, which probably falls back to the scan id for mesh nodes. So on success I want the mac, the uuid and the three mesh flags (`isBleMesh`, `isBleMeshWifi`, `isBlueMeshWifi`). On error I want the code, message, mode and id.

I'm switching these two lines to `System.out.println` with a shared "DBG" prefix. That lets them interleave with the matching trace I'm adding to the mesh-gateway activator's connect, sent, failed and finish paths, and one grep over stdout shows the whole sequence without depending on `L.d` being enabled. String concatenation tolerates null fields. A null mode on error would already fail in the existing `getMode().equals` check right below. This is temporary instrumentation, not behaviour, so I'm not writing a test for it. Whatever fix the traces lead to should get a test that a MESH_GW result lands on the right row.